Tests for the device settings panel make a private MapModel and assembly and push it into ActiveItem by hand, then clear it in teardown. That state isn't what the app really shows. The test should instead open a real project, as a user does, so that the model shown again is that project's root assembly.

Right now the test builds a bare MapModel, wraps it in an AssemblyItem with fresh ExportSettings, and calls ActiveItem.getInstance().setActive on it. Teardown then has to reset the active item to null. That is a side channel: the panel ends up tested against a model no real session would have. The other UI tests are moving to MainFrame2Test.openProject, where opening a project makes its root assembly the active one. This test should follow the same pattern so every test shares one way of setting the app state.

So I call MainFrame2Test.openProject(home) after the home property is set, because the project lives under that home. The manual model setup goes, and so does the setActive(null) reset in teardown. openProject may throw, so the test method declares throws Exception. It should still check that after choosing a device, the open project's model is what gets shown again, and that the patch dialog opens. I still need to check whether openProject needs a main window already up, which the other tests get from TimelineTest.mainWindow().